Asking the app to play through the media-key adapter does not reliably start playback. It sends the same toggle key as pause, so a play request while something is already playing pauses it instead. Play should always mean play, and repeated requests should not undo each other.

Both the pause path and the play path in MediaKeyAdapter build an ACTION_DOWN KeyEvent with KEYCODE_MEDIA_PLAY_PAUSE and pass it to activity.dispatchKeyEvent on the UI thread. The comment on the pause path already admits the problem: a single toggle key serves both actions, so two calls in a row cancel out. For play, the fix is to send KEYCODE_MEDIA_PLAY, which says what is meant. A play request then cannot flip a playing player into pause, whatever state it is in.

I am not doing the same for pause. The player controls handle the toggle key but not KEYCODE_MEDIA_PAUSE, and the actual pause happens in a later step of that method. I keep the toggle dispatch there and rewrite the comment to explain that. I still need to confirm that whatever receives the dispatched event acts on KEYCODE_MEDIA_PLAY. A test should check that play resumes from pause, and that two play calls in a row leave playback running.